On the Mine tab, the three article lists (published, drafts, trash) do not follow the account. After a login they keep showing the old or empty content, and after a logout they keep the previous user's articles. The tab titles can also fail to appear before anyone logs in. The lists should reload on login and empty on logout, and the titles should always show.

Right now the method that fills CHANNELS with tabTitle1..3 never tells commonNavigator to rebuild, so the indicator probably keeps stale or blank titles until something else triggers a refresh. The logout path resets mDataList to the "(0)" titles and refreshes the navigator, but it leaves the pager alone. The login handler only calls initData(), which updates the profile and counts. Neither path makes the page fragments redraw. I'll call commonNavigator.notifyDataSetChanged() once CHANNELS is set.

For the pages, I'd rather not reach into each child fragment to clear or reload its list. Instead, the adapter's getItemPosition returns POSITION_NONE. Then mineFrgPagerAdapter.notifyDataSetChanged() detaches and reattaches every page, so each one builds its view again and loads its list. After a logout that gives empty lists, and after a login it loads the new user's data. The cost is rebuilding all pages on every notify, which is acceptable for three tabs. A test should check the plain titles before login, the counts and list sizes after login, the emptied lists after logout, and a pull to refresh that picks up a new article.